Downloading the geographic data a second time leaves the new-pickup form's sender province/city pickers in a bad state. After a repeat download, choosing a province should still show that province's cities and only those. Today there is no check of this. Drivers need the right city for the sender, so this should be pinned down by a test.

The GeoDataJobTest scenario already runs the geo download twice from the drawer. It then checks that the stale "کهنه" state row is gone. It never looks at how the downloaded data is used. The risk after a re-download is in the pickup form: cities may no longer line up with their province's number, or a province may end up with an empty list. Either would go unnoticed. So I extend the same test instead of writing a new one. The two-download setup is exactly the state I care about.

I build AddPickupActivity with Robolectric and take the pickup_sender_states and pickup_sender_cities spinners. I go through each state from index 1, since position 0 is probably a placeholder prompt. After each selection I idle the main looper so the city adapter refreshes. Then I assert two things: the city list is not empty, and every City's getStateNo equals the selected State's getNo. I use the state name as the assertion message so a failure names the province. The fix for the data itself sits elsewhere and probably needs a look at how the download replaces rows.